The scale measurements debug screen no longer lines up with the shared UI components it calls. The snackbar effect and the titled top app bar have moved to new parameter names. The navigation action now lives in the app's component package, not in the old navicon module. String lookup also still goes through StringResolver instead of Compose resources. The screen should build against the current components and keep its behaviour: the same snackbars, icons and timestamps, the same back button and accessibility label.

Today the screen shows a snackbar for each UI effect. The date-saved effect passes a message, an icon and an effectId taken from the effect's timestamp. The clear-all effect and the cleared-day effect pass only a message and an icon, and the cleared-day message is built from the day formatted with a DateTimeFormatter. The top bar is a TitledTopAppBar with a backIcon built from NavigationIcon.IconAction, and its content description comes from StringResolver.resolve. These names no longer match the components, which are probably being reshaped alongside the fragment wiring. Elsewhere that wiring now uses a store factory and a new view model from scale.debug2, plus a new content composable that collects state and effects.

The smallest fix is to rename the arguments at each call site and leave the logic alone. SnackbarEffect takes title, iconRes and timeStamp, and TitledTopAppBar takes navAction. I import NavAction from app.ui.components3 under the alias NavigationIcon, so the IconAction construction can stay exactly as it is. For the accessibility label I use stringResource, since we are already in a composable and the rest of the file uses it. That also lets me drop the localization and navicon imports. An alias is slightly unusual, but it keeps this change about names only.

Edge cases: only the date-saved snackbar passes a timeStamp. The clear effects still pass none, which the existing comment describes, so repeated clear effects rely on the component's default. Tests should check that each effect type produces the expected title text and icon, and that the back action still calls backClicked.